In DBMapMaker, the local variable that holds each LoadThemeData2 instance is named `s2`, both in the per-theme preparation path and in `prepareBoundingThemes`. The name says nothing about what the object does, which slows down anyone reading or maintaining this code. Rename it to something descriptive without changing any behaviour.

In two places a `LoadThemeData2` is built for a theme and then run synchronously by calling `run()`. The first is the per-theme loop, which checks `vc.shouldReportError()` right after loading and fails fast on a severe error. The second is `prepareBoundingThemes`, which declares the variable before looping over the bounding theme names and loads each matching theme that is not yet prepared. Both places call the variable `s2`, an opaque name that reads like a leftover. I am renaming it to `loader` in both places because that states its role. I am keeping it as a plain local rather than restructuring, for example by inlining the construction into the `run()` call, because the goal is readability with the smallest possible edit.

The scope is local in both methods, so no other code refers to these names and nothing outside these spots has to change. In `prepareBoundingThemes` the declaration sits outside the loop, so I rename it there and at the assignment together. The rename does not change behaviour, so no new test is needed. The existing rendering and bounding-theme tests, if there are any, should keep passing.